When an AI drawing's image finishes downloading, the callback reports a function use for the AI drawing home tab. It builds its presenter on the `FuncUseView` class, which should no longer back this report. The report should keep firing on completed downloads, using the project's tab-click adapter view instead.

Today `PicDownloadCallback` builds a `BasePresenter` around a new `FuncUseView`. It reads the presenter's `view` field as a `ProtocolWebViewClient` and calls `reportFuncUse` with that model and `HomeTab.AI_DRAWING.id`. Only the view object handed to the constructor has to change, so I swap in a `TabClickAdapter` from `app.anim.base`. I drop the `views.FuncUseView` import, plus `base.PresenterModel`, which this file no longer needs. I am not rewriting the reporting call itself, since the rest of the flow (tab id, model lookup) should stay as it is.

No other files change. I still need to check that the `BasePresenter` constructor accepts a `TabClickAdapter`, and that `view` still comes back as a `ProtocolWebViewClient`. If not, the assignment fails to compile. A test should confirm that a finished download still triggers `reportFuncUse` with the AI drawing tab id.